ShareDelegate builds one-link share URLs through the old ShareUrlBuilder in the shareurl package. That helper is being consolidated elsewhere, and this caller still depends on the old location. Move it to the consolidated link builder so the old one can be retired, with no change in how shared links look.

Right now, when content is not self-promotion, the short-chain request in ShareDelegate wraps the content with ShareUrlBuilder.buildOneLinkUrl, passing the content, deepLinkUrl, shareItemType.value() and the rest of the arguments. Self-promotion content goes to OpenLiveApi.getShortChain unchanged. Only the non-self-promotion branch touches the builder. The builder now lives in app.shareurl as ShareLinks, so I point that call there and drop the old shareurl import. I use the fully qualified name at the call site instead of adding a new import. That makes the source of the builder obvious and avoids a clash if something else in this file is named ShareLinks.

I need to check that ShareLinks.buildOneLinkUrl takes the same parameters in the same order and returns the same URL format. The anchor/self-promotion path stays as it is. I also need to find any remaining ShareUrlBuilder callers before deleting it. A test should check that the non-self-promotion content is wrapped exactly as before.